When a service row in the "my services" list is recycled and rebound with an empty or null item list, it still shows the previous row's nested items and top margin. An empty service should show no items and no extra spacing.

Right now `bindItems` in `MyServiceVH` only acts when the list is non-empty. It sets a top margin of `SizingUtility.dpToPx(10)` on the nested `recyclerView` and asks `setServicesListener.setupServiceItemAdapter` to install an adapter. With an empty or null list it does nothing, and the doc comment even says so. Because the holder is recycled, the nested RecyclerView keeps the margin and adapter from whichever service was bound to it last. An empty service therefore shows another service's items.

The fix is an else branch that resets state: margins go back to zero and the nested adapter is set to null. I could route the empty case through `setupServiceItemAdapter` with the empty list, but I'd rather not depend on how the listener handles that. I'll update the doc comment to match. A test should bind a holder with items, then rebind it with an empty list and then a null list, and check that the adapter is null and the top margin is 0.